The house-detail bottom bar, and several dialogs, layouts and fragments around it, refer to the host activity through an unclear type named `ah` from `android.support.v4.c`. Nobody can tell what that type is, and it does not match the standard support library. These classes should refer to the support library's `FragmentActivity` by its public name, with behaviour unchanged.

Right now `XFHouseDetailBottomLayout` imports `android.support.v4.c.ah` and keeps the host in an `ah mActivity` field. `init(Context)` casts the incoming context to `ah` and uses it to get the layout inflater. The comment there says the context must be an `ah` instance or the cast throws. Sibling classes have the same problem: `AuthCodeDialog`, `TipsDialog`, `XFHouseDetailDynamicLayout`, `XFHouseDetailRoomMoreInfoLayout` and `XFWalletFragment`. They also use other unclear names such as `ae`, `ax`, `ak`, `ViewPager.f`, and calls like `a().b(...).h()`. I'll map each one to its public support-library name, and I'll do them together so the field types stay consistent when activities are passed between these classes.

I'm keeping the strict cast to `FragmentActivity` rather than widening it to `Activity` or `Context`. The room-detail layout needs `getSupportFragmentManager()`, and the host is probably passed on to dialogs that take a `FragmentActivity`. The edge case stays as it is: a plain or wrapped context still makes the cast throw, and I'll reword the comment to say so. A test should check that inflating the bottom layout with a `FragmentActivity` context works, and that any other context still fails at the cast.